When connecting to a device fails, for example because the URL is malformed, the view model still tries to open a socket after reporting the error. Reconnecting, such as after an IP change, also leaves the previous socket client open. Connection attempts should only happen after a client is set up, and any old socket should be shut down before a new one replaces it.

Right now initAndConnect builds the URL, creates the client in createWebSocketClient, and calls connectSocket(device) from a finally block. That means connectSocket runs even when buildUrl or the URI constructor throws. setStateErrorConnect has already reported the failure at that point, so we attempt a connection with either no client or a stale one. I'll move connectSocket into the try, right after the client is created, so an exception skips it and only the error state remains. I prefer this to leaving finally in place and guarding inside connectSocket, because the control flow then shows the real dependency.

createWebSocketClient also overwrites socketClient without closing the previous one. On a reconnect with a new IP the old DeviceWebSocketClient probably stays open and keeps calling back into this view model. Calling socketClient?.close() first fixes that, and the null-safe call handles the first connect. It still needs checking whether the old client's close callback then fires into this view model and changes state in an unwanted way. Tests should pin down that an invalid device address produces the error state without any connect attempt, and that a second initAndConnect closes the first client.